Several fragments each keep two fields of type FragmentNavigator, such as parentListener and navigationListener in the tabular fragment. Both are cast from the same host context in onAttach. The pairs suggest two separate host interfaces that no longer exist. The comments still talk about "both casts" and ParentListener/NavigationListener, which misleads anyone reading or wiring up a host activity. Each fragment should hold one navigator reference to the host, and the comments should describe the single requirement that is real. Behaviour must stay the same.

In the tabular fragment, onAttach stores the context and casts it to FragmentNavigator twice, into parentListener and navigationListener. The two fields therefore always point at the same object. setupCountryAdapter passes parentListener to NationTabularAdapter. setupRegionAdapter passes parentListener and navigationListener as two separate arguments to RegionTabularAdapter. The comment above the casts names ParentListener and NavigationListener as if they were distinct interfaces. The duplication is probably left over from when there were two listener types. It now only suggests a difference that does not exist.

I'll collapse the pair into a single field, navigator, assigned once in onAttach. I'll fix the comment to say the cast throws ClassCastException if the host does not implement FragmentNavigator. I could also change RegionTabularAdapter's constructor to take a single navigator. That reaches into the adapter and its callers, though, so for now I'll pass navigator for both parameters. That keeps the adapter's signature untouched and matches what it receives today. Narrowing the adapter can come later.

The same pattern appears in the other fragments and should be cleaned up the same way. That covers UpdateProfileFragment, VaccinationWebFragment, StatisticsDashboardFragment, LinkCaseFragment, RegionWiseFragment and FigureContainerFragment. Each keeps one navigator field, and each former usage moves over to it: setActionBarVisible calls in onDetach and onResume, goBack on back buttons, and RegionListAdapter's argument. FigureContainerFragment keeps its unused local cast for now, but its field gets renamed to navigator. Because these fields are public, I still need to search the project for outside reads of the old names. The compiler will flag any I miss. Since the change is behaviour-preserving, a test should check two things. Attaching to a host that implements FragmentNavigator populates navigator. Attaching to a host that doesn't throws ClassCastException. The adapters should also still receive the host instance, so row clicks navigate as before.